The theme dialog's button handler reaches through the controller's presenter for a context and reads a field named cssName, but the controller now exposes its context directly and keeps the chosen theme under a clearer name. Without an update, the create, edit and apply buttons no longer build against the controller.

ThemeDialogListener maps the pressed button to an action. For -2 it opens an input dialog for a new theme name, using controller.presenter.getContext(). For -3 it edits the current CSS after turning slashes into dashes. For -1 it applies the CSS name unchanged. Other values do nothing. The controller now offers a context field of its own and names the chosen theme selectedCssName, so these references have to follow. I'll use controller.context directly rather than keep going through the presenter, because that is what the controller exposes now. Going through the presenter also ties this listener to a collaborator it doesn't otherwise need.

The behaviour stays the same. The button mapping is untouched, the slash-to-dash replacement still happens only on the edit path, and apply still receives the name as it is. ThemeNameListener still gets the controller. I still need to check that any other readers of cssName or presenter.getContext() on this controller are updated the same way. A test should pin down that -1 passes the selected name unaltered, -3 passes it with '/' replaced by '-', and -2 opens the input dialog with the controller's context.